The UI test classes each keep their own copy of the same helpers. Finding and tapping a drawer row by menu id is written out separately in the account, shelf and navigation tests and in the shop app driver. Signing up a fresh account lives only in the shop driver. In the account tests, the five steps of logging in as the seed reader through the login dialog appear twice, word for word. The copies drift and make the tests harder to read. I want one shared place for these host-level steps, and each test should state its flow in one line per step.

Today AccountJobsTest has a static tapDrawerRow that walks the adapter of the left_drawer ListView. It looks for a MenuItem2 whose getId matches, performs an item click, idles the main looper, and otherwise throws "no drawer row". ShopApp.drawer and ShellNavigationTest.clickDrawerRow are the same loop, and ShelfJobsTest calls tapDrawerRow as well. ShellHost already holds the shell setup (bindSpiceService, calibrated, signIn, startMain), so that is where the shared pieces belong. I am moving signUpAndIn there from ShopApp and splitting the drawer work into three helpers. drawerPosition returns the index. clickDrawerRow clicks without idling, because some pages animate for ever and a caller may need to drive the looper itself. tapDrawerRow clicks and then idles. The old helpers always idled, so the call sites I touch use tapDrawerRow and keep the behaviour they had.

In AccountJobsTest the drawer helper goes, and I add a private logInAsReader(LoginDialog). It taps text_show_login, fills edit_email and edit_password with the reader credentials, presses button_ok, and awaits until the dialog is no longer showing. Both job36 and the promo-redeem test use it. I keep it local and not in ShellHost, because it drives one dialog with the seed account that only these tests use. ShellHost.signIn logs in a different way, bypassing the UI.

Other changes follow. ShellHost needs the ListView, R, MenuItem2 and ServerCalls imports. ShopApp, ShellNavigationTest and ShelfJobsTest drop the imports they no longer need. Every call site has to point at the ShellHost version. I still need to check that ShelfJobsTest and any unseen callers compile against the static ShellHost methods and that no leftover reference to ShopApp.drawer or the old local helpers remains. The existing tests are the check: the drawer navigation asserts, the cart toast and the app-info dialog title should all pass unchanged, and so should the login toast "You now logged in.".